Two separately created Help objects with identical fields never compare equal, and their hash codes differ, so lookups in sets and maps fail and equality checks after parceling misbehave. Help with no description also throws on equals or hashCode. Equality should depend on field values alone.

Help implements Parcelable and extends nothing, so its superclass is Object. The current equals first calls super.equals(o), which for Object is identity. Any two distinct instances are therefore unequal before a single field is compared. hashCode seeds its result with super.hashCode(), the identity hash, so equal-looking objects also hash differently. The fix is to drop the super.equals check and start hashCode from 0, leaving the field comparisons and the 31-multiplier accumulation over hid, wid, rid and xid as they are. Keeping super calls would only make sense if a superclass had value fields of its own, and this one has none.

Separately, description.equals and description.hashCode throw a NullPointerException when description is null. I'll make both null-aware: two nulls compare equal, null versus non-null compares unequal, and null contributes 0 to the hash. Tests should check that two instances with the same ids and description are equal and share a hash code. They should also cover a null description on both sides and on one side, and confirm that a single differing id breaks equality.